LensGroupCache is built around the LensRepository contract and its observe method, but the group repository provider and its callers are being moved to a result-factory style of API. The cache needs to plug into that API so a group's cached lenses can still be handed out, without changing caching behaviour.

Right now LensGroupCache implements LensRepository, and observe(QueryCriteria) checks the criteria for null. It notes whether the request is an AllLensesCriteria, then serves results from the shared LensesObservable cache. The cache is dropped after the configured timeout. The surrounding code is moving to a ResultFactory contract, and a new provider interface hands back a ResultFactory per group id. GroupLensRepositoryProvider's function entry point is also changing from apply to invoke. So the cache has to be a ResultFactory, and its entry point becomes createResult with the same QueryCriteria argument and Observable2 return.

I am keeping the body as it is and only switching the interface and method name. Wrapping the cache in an adapter would add a layer for no gain. The null parameter check and the rule that other criteria types throw stay as they are. Every caller of observe on this class, probably inside the provider, still needs a look so it calls createResult instead. A test should check that createResult with AllLensesCriteria and with an id criterion gives the same emissions observe gave, and that null and unsupported criteria still throw.